In SeckillFragment's AppBarLayout offset listener, the offset parameter is named `i`, so the line that computes the title's alpha is hard to read. Give the parameter a name that says what it is. This fits a wider cleanup of single-letter callback parameters across the app, and behaviour must not change.

In SeckillFragment, the OnOffsetChangedListener callback takes the AppBarLayout offset as `i`. It uses the absolute value divided by `getTotalScrollRange()` as mTitle's alpha, applied only when mTitle is non-null. The same pattern shows up elsewhere in the project. RankingListActivity and SelectCityActivity have `i` for checked ids, adapter positions and index-bar callbacks, and I am renaming those to `checkedId` and `position` in the same sweep. Here I use `verticalOffset`, the name the callback's own documentation uses. That makes the Math.abs call easier to follow, because the offset is zero or negative while the bar collapses.

This is only a rename of a local parameter. The anonymous class keeps its signature for override purposes, and the only use is the alpha expression, so that is the one other thing to update. I leave the Float.valueOf boxing and the division alone. Any zero-scroll-range case behaves exactly as it does now. A test would only need to confirm that the title's alpha still goes from 0 when expanded to 1 when fully collapsed.